The model functions screen tests check only that the parse-rule dialog opens and lists the "水位高度" element. Nothing checks that a rule can be ticked, saved and accepted by the server, or that the dialog closes afterwards. That save path needs coverage so regressions in it get caught.

Right now the suite opens the parse-rule dialog from imageButton2 on the functions screen and waits for "要素名称：水位高度" in DmProParRuleFrag.RuleDialog. The test stops there. Selection and saving are not exercised, so a broken item click or a failed save request would pass unnoticed. I want a test that goes one step further with the same entry point and the same dialog lookup. It ticks a rule through its item view, pf_itm31_v0, taps "保存", and asserts two things: the server's reply surfaces as the "保存成功" toast, and the dialog is no longer showing.

I keep the dialog object itself rather than just its decorView, because I need isShowing after the save. The toast arrives asynchronously, so I wrap it in await and accept only non-empty text. That avoids reading a blank toast. This probably relies on the test server answering the save request for this rule, and that needs a look. The existing press, tap, toast and dialog helpers in the base test class should cover everything, so I don't need new helpers here.